The favorites test resets the data manager to mimic a fresh process, but it never checks that saved articles are loaded back from preferences at that point. The test should prove that favorites survive a restart, including one started by a push notification.

Right now the test writes two articles, ids 5 and 9, to preferences under Configuration.Favorite_Article_KEY. It then builds a new DataManager(app) to stand in for a fresh process and goes straight to SplashScreenActivity. Nothing checks what the new DataManager holds before the splash and MainActivity run. Those later steps could reload favorites themselves, so a DataManager that starts empty would go unnoticed. That matters when a push starts the process and skips the splash path.

I will assert straight after construction that getSavedArticle() returns "first" then "second" in stored order, using the existing titles helper. I am adding an assertion instead of a new test so the rest of the round trip stays as it is. The comment should say the restart is one a push would cause. If the assertion fails, DataManager probably needs to load favorites in its constructor. That needs a look.